The time-effect renderer's centre burst (the gold flash, the shockwave ring and the light pillar) copies the tick counter into a local named `after` and uses that everywhere. The alias adds nothing, and a reader could take it for a time offset when it is the same value as `t`. Tidy this so the code reads plainly. The effect should look and time exactly as it does now.

In this branch of the renderer, `after` is set to `t` and never changed. Every use of it is just `t`: the gate `after < 10`, the sphere's eased radius `3 * ease(after / 10f)`, its alpha `0.6f * (1 - after / 10f)`, the ring radius `after * Math.max(2.5, radius / 7)`, and the fade term `1.0f - after / 10f` given to the ring and the pillar. The name suggests "time since some event", which invites someone to assume an offset that is not there.

I'll drop the local and use `t` directly, leaving every constant, colour and the shockwave-speed comment as they are. Renaming `after` instead would keep a redundant copy, so removing it is cleaner. The types stay the same, since `after` was a float holding `t`, so the arithmetic and the `< 10` bound do not change. This is part of a wider cleanup of redundant casts, unboxing and unused pattern bindings elsewhere, and none of that touches this logic. A check only needs to confirm that the flash, ring and pillar still appear for ticks below 10, grow and fade the same way, and vanish at tick 10.